The app's API and thumbnail addresses are typed as literal strings in each screen, and they have drifted. The same profile and thumbnail calls point at different hosts from one screen to another. Every screen, including About, should take its endpoints from one shared place so they agree and can be changed once.

AboutActivity's onCreateLoader builds an HttpGetSupportLoader from a hard-coded about endpoint and parses the response into Abouts. The same literal-URL pattern appears in the schedule, program list, program tab, content result and navigation code. The hosts there already disagree: the profile endpoint points at one host in ContentResultActivity and another in ProgramTabActivity, and the thumbnail prefix differs as well. That drift is the actual problem. I could clean up only the About screen, but that fixes nothing across the app. So I'm moving every endpoint onto constants in JsonService, and About reads JsonService.URL_ABOUT.

The Abouts parsing class and the other loader arguments stay as they are. What needs checking is that URL_ABOUT resolves to a working about endpoint, since the hosts no longer match exactly. A test should confirm that the About loader requests JsonService.URL_ABOUT and still parses the response into Abouts.